Several screens still cast elements fetched from bean lists to their concrete types. Examples are the sales-log entries opened from the new-house detail page and the street lists in the publish forms. These casts are noise and need extra imports. We want the code to read the typed values directly, with the same behaviour as now.

In NewHourseDetailFragment the log-item click opens FxFabuActivity with request code 111. It builds "czid" by casting huxdetal.getLogs().get(position) to FxhisCzBean and then calling getId(). It also passes "cz" as true. The cast exists only because the list's element type is not known at that point. The same pattern appears for the street lists in the publish screens, which cast to CityMenuChildItem. Once getLogs() and getStreets() return typed lists, which probably happens in the bean classes in this same change, the casts and their imports are dead weight. The lookup can then call getId() directly on the element.

The behaviour should not change. The same id and the same extras go out, and the same request code is used. Removing the FxhisCzBean import only compiles if nothing else in this fragment refers to it, and that still needs a check. A test should pin down that tapping a log still launches FxFabuActivity with the correct czid and cz set to true.